In test mode the scan screen has two problems. The status line reads the normal "scanning" text instead of the testing status. After a share, the Exit test button stays hidden once the screenshot is taken. Testers should see the correct status and always have a way out of the test.

setScanningMode calls super.setScanMessage() and then sets scanFeedbackMessageView to R.string.scanner_status_scanning. That hard-coded text probably overwrites whatever the base class chose, including the testing status. I will drop the override and let setScanMessage decide the text, keeping only the visibility and the animation.

For sharing, onShowNativeViews brings back the progress container, particles, the scan menu button and, when allowed, share. Its comment says the exit and tap-to-scan views are left to other callbacks. Nothing probably restores exitTestBtn after the screenshot, so it stays hidden. I will restore it there from mScanMode: VISIBLE in AssetManagerMode.TESTING, GONE otherwise. That way a normal scan never shows it. Tap-to-scan stays as it is, and the comment must be narrowed to match.

The test should enter test mode, let the activity settle, and check that the feedback text equals scanner_status_testing. It should then click btn_share and check that Exit test is INVISIBLE, call onScreenshotTaken with a cache file, and check that Exit test is VISIBLE again.